The balance screen's cash label is built from a string looked up by a raw integer resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The label should refer to its string resource by name.

CashInfoConsumer formats the balance in cents. It divides by 100, formats the value with the given digits, and uses RoundingMode.FLOOR so the shown amount never exceeds the real balance. It then passes the text into application.getString(2131886156, text) and renders the result through Html.fromHtml. The literal 2131886156 gives no hint of which string it is. It also ties the code to one particular build's ID assignment. If the resource table shifts, the call could pick up the wrong string or fail to find one. I will replace it with R.string.balance_cash_value and import com.belvitec.qjp.pelnovel.R. Leaving the number in place with an explanatory comment would keep the fragility, so the named reference is the better fix.

Sibling classes such as ProtocolDialog and PhoneChargeInfoConsumer get the same treatment for layouts, IDs, styles and mipmaps. I still need to confirm that balance_cash_value exists and that it contains the format placeholder getString fills. A test should check that the balance text still renders the floored amount, with behaviour otherwise unchanged.